When the preset OCR template is missing, the test form shows a tip on its parent view, but the parent page does not visibly refresh, so the user may never see the warning. Separately, the "file type abnormal" message reuses another message's resource key, so its translation is wrong.

In the init path of OcrPersetTemplateTestPlugin, a missing template calls showTipNotification on getParentView() and then returns before any init data is sent. The notification is queued on the parent view, but nothing pushes the parent's pending actions to the client, so the warning probably never appears. The fix is to call sendFormAction on the current view, passing the parent view, right after the notification and before the return. Showing the tip on the current view instead is not an option, because that form is abandoned mid-init. Any other place that notifies the parent this way probably needs the same flush and still needs a look.

The KDBizException for an empty fileType loads its text under "OcrPersetTemplateTestPlugin_007". That key is probably used by a different message, so the localized text resolves wrongly. I am giving it a key of its own, "OcrPersetTemplateTestPlugin_011", and it still needs a look that 011 is free. The matching resource entry has to be added. A test should check that a missing template produces a visible tip on the parent, and that an empty fileType raises the "文件类型异常" text under the new key.